Across the listener and callback classes, handlers copy their host field into a local alias such as baseFragment, graph or loveday before using it. This adds noise and a second name for one object. The handlers should refer to the field directly, with behaviour unchanged.

In MenuOpenListener.onOpen the first thing done is to copy this.fragment into a local named baseFragment, and every later call goes through that alias. That covers mMenuText, updateName, updatePicture, getResources, getRoundedCornerBitmap, getApplicationContext and mMenuImage. The alias adds nothing. The field is read once at the top and never reassigned in the method, so the local only gives the reader a second name to track. Sibling classes such as GraphMenuClickListener, LovedayMenuClickListener, the finishers and the speech callbacks follow the same pattern, and I want them all cleaned up the same way.

I will drop the local and use fragment directly. Everything else stays as it is: the null fallback to ic_contact_picture, the radius of 7 passed to getRoundedCornerBitmap, and the reuse of the rounded variable. I am not restructuring the logic, only removing the indirection. The one thing to check is that nothing reassigns fragment while onOpen runs. The field is probably final, but that still needs a look. A test should confirm that the menu text and image are still set, including the default icon when updatePicture returns null.